The scroll container no longer builds against the rest of the UI package. It reads and writes a pending-resource slot that it never declares. It also calls helpers that the shared classes no longer provide under those names: the cell copy, the touch-cursor state, the bitmap cache, and the debug error notice.

Other panel code also looks up, adds and relayouts children under several different method names that the container does not answer to.

It should compile and keep its current event behaviour. It should also answer to those names, so the panels that use it can build.

Today the container's event handler clears and releases `this.pendingResource` in the branch that dispatches the loop action, but the class declares no such field. I'll add it as a `CacheEntry` next to the other layout fields, since `ObjLoader.release` takes that object. It starts as null, so the existing null check keeps working: the release only happens once something has stored an entry, and the slot is set back to null afterwards.

The other breakages are calls into shared classes whose members now have other names. The frame builder duplicates the top-left `Cell` with `duplicate()`. I'll switch that to `copy()`, which is probably the cell's copy method now, and the piece list should still get an independent copy of the corner.

In events -12 and -10, the touch-state write moves to `Engine.cursor.setSpriteIndex`. The values stay as they are: 0 on release and 2 on press.

`GameScene`'s static registry lists the world, the player, the connections, the interpreter and the timers, but no resource cache. So the local bitmap-cache variable should read `ObjLoader.cache` instead, which sits next to the `release` call it accompanies.

The debug notice in the missing-parent repaint path goes through `Player.showMessage`. It keeps the same text and the same second argument, and it still shows only when `Engine.debugMode` is set. The `System.err` line stays unconditional.

For the naming mismatch, I'd rather not hunt down every caller across panels that aren't mine to rewrite. Instead I'll add thin `final` forwarders. `getChild`, `findChild` and `findById` go to `findItemById`. `addChild` goes to `addItem`. `refresh`, `refreshLayout`, `layout`, `redraw`, `invalidate` and `repaint` go to `onLayoutChanged`. A five-argument `layout` passes its arguments straight through to `onEvent`.

Because each forwarder is a single call, the real logic stays in one place. I still need to check that nothing in `Element2`, or in any subclass of the container, already declares one of these names with the same signature. A `final` here would then clash, or silently change which code runs. Both `layout` overloads need the same check.

A test should cover a few things. It should first confirm that the class compiles against the current `Engine`, `GameScene`, `ObjLoader` and `Player`. Each lookup alias should return the same element as `findItemById`, including null for an unknown id. Each refresh alias should trigger exactly one layout pass. The five-argument `layout` should reach `onEvent` with its arguments unchanged. Events -10 and -12 should leave the cursor at sprite index 2 and 0 respectively. Finally, after the loop-action branch runs, `pendingResource` should be null whether or not it held an entry beforehand.